The generated binding classes reach the RecyclerView adapter through dk.brarono.RecyclerViewBindings, which offers several differently named entry points (bindRecyclerView, bindItems, setItems, bind, setAdapter) for the same job. Every binding should call the bindingcollectionadapter2 library's own adapter setter directly, so list adapters are wired in one consistent way.

In LoyaltyChallengeParticipantListBindingImpl, executeBindings calls RecyclerViewBindings.bindRecyclerView on mboundView1 with viewModelItemView, viewModelItems and four nulls whenever a dirty flag in 0x7L is set. Other bindings route the same call through bindItems, setItems, bind or setAdapter on that same class. I will call me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter everywhere instead, passing the same arguments. It already takes an ItemBinding, and the file imports that type. In this file I replace the dk.brarono.RecyclerViewBindings import with BindingRecyclerViewAdapters. I keep the dirty-flag condition and the null arguments unchanged.

The item view goes in as is, with no conversion. Files that use ItemBindings.toItemBinding or ItemBindings.of keep those wrappers. Files that write fully qualified names keep that form. The null view-model case still hands null for both the item binding and the items, so the library's setAdapter probably needs a check that it accepts that. A test should bind a view model with items and check that the adapter is attached. It should then bind a null view model and check that nothing fails. Whether RecyclerViewBindings still has callers needs checking.